The wave code repeats the tiling periods as bare literals: 1024 for the swell spectrum and 16384 for the regional fields. These appear in the spectrum builder, the swell sampler, the modulation mask, regionCoord and the drift wrap. If one copy is changed and another is missed, the field tiles with seams. Each period should be defined once and shared, so that every consumer agrees.

In SeaSpectrum the mode builder divides 1024.0 by the clamped wavelength to get cycles. It then rounds to integer modes mi and ni and recomputes the lattice wavelength as 1024.0 over the mode magnitude. The swell sampler wraps x and z with floorMod against the same 1024. The phase only repeats seamlessly if both sites use one period. On the regional side the same dependency holds for 16384: WaveModel uses it for the modulation mask and in regionCoord, and WaveTime uses it for the drift wrap. I'll give these two periods named values in WaveConstants, which already holds phaseSpeed. Each site will refer to the shared values. I'll also rename len_t to wavelength while I'm in that loop.

A shared value is better than a local per-file constant, because the coupling is between files. The mask derivation only works when the region period is a power of two and modCell divides it. Promoting the period to a constant doesn't remove that requirement, so the comment stays. The spectrum division keeps double arithmetic, because wavelength is a double. A test should check that the 64-block wave at 0 degrees still gives m = 16, n = 0. It should also check that regionCoord(-1, 0) returns 16383 and that swell repeats at x + 1024.